When the channel lookup in PlaylistVideosTask returns no channel, the task sends nothing back to its owner, so the caller waits on a message that never comes. The caller should get the playlist-empty signal, so the UI can stop waiting and show that there is nothing to list.

Right now the task runs listChannelsRequest and reads the items from the ChannelListResponse. It only goes on to find the related playlists and post messages to owner.handler when channelList is non-null and non-empty. If the list is null or empty, the block is skipped, retry is set to false, and the loop ends without sending anything. The existing comment even says the caller gets no message at all. The owner probably keeps a spinner up or never moves on in that case.

An else branch on that same check fixes it. It takes a message from owner.handler.obtainMessage, sets what to owner.PLAYLIST_EMPTY_WHAT, and sends it. I could have invented a new "no channel" code, but the owner already handles the empty-playlist code. To the user, "no channel" and "no videos" look the same, so I reuse it, and nothing outside this file has to change. The comment needs updating to describe the new behaviour.

A test should stub the channel request to return an empty list, and separately a null list. In both cases exactly one PLAYLIST_EMPTY_WHAT message should reach the handler, and the task should not retry.